The date picker spinner configures its calendar picker dialog through calls like `c`, `b` and `d`, whose meaning can only be guessed from the trailing comments. That makes the code hard to read and easy to get wrong. It should use the dialog builder's descriptive methods for cancel text, done text, first day of week and preselected date, with no change in behaviour.

Right now the spinner builds a `CalendarDatePickerDialogFragment`, sets its date-set and dismiss listeners, and then calls `c`, `b` and `d` with the cancel string, the ok string and `calendar.getFirstDayOfWeek()`. When `selectedDate` is non-null it calls `dialog.b(year, month, day)`. `b` appears both as a chained setter taking a string and as a three-int call, and only the comments say what each one does. I want readable calls: `setCancelText`, `setDoneText`, `setFirstDayOfWeek` and `setPreselectedDate`. The same cleanup is going on in `ItemViewHolder`, where `a` becomes `itemView` and `e()` becomes `getAdapterPosition()`, so this is part of a broader move to the real names.

Behaviour must not change. The month stays the zero-based `Calendar.MONTH`, as the comment notes. With no selection the picker still keeps its own starting date. The call order stays the same. I still need to check that the picker class actually exposes these method names with matching signatures and return types that allow chaining. A test should open the spinner with and without a selected date and check the preselected day, the button labels and the week start.